This class casts `ListModel.get(0)` results to `Model`, and the casts look redundant. They clutter the code and probably raise compiler or static-analysis warnings. I want them removed as part of a wider cleanup of needless code, with no change in behaviour or return values.

In `ConsultaReenvioDadosHistorico`, the method that builds sales data takes the first checkout from `vendasPorCaixa`, casts it to `Model`, then returns the first entry of its "vendas" list, cast again. The method that builds daily closing data returns `movimentos.get(0)`, also cast. If `ListModel.get` is already typed to return `Model`, which seems likely, these casts do nothing. I still need to confirm that return type in `ListModel`; the compiler will tell me if it does not hold. I am dropping the casts rather than restructuring, because the goal is only to remove noise, like the redundant null checks after `instanceof` and the inlined temporaries elsewhere.

Behaviour must not change. The `notEmpty` guards still protect each `get(0)`. Only the first checkout and its first sale are returned, as the comment says, and `null` is returned otherwise. A test should pin exactly that: the first sale or movement is returned when data exists, and `null` when the built lists are empty.